Several call sites wrap results in explicit casts that add nothing. The values already have the target type because of generic return types or declared field types. Examples are the item returned by ListUtils2.getOrNull in the "watch" click path, view model lookups and holder fields. The casts make the code noisier and hide where a cast is really needed. They should be removed with no change in behaviour.

In CreateForYouClickHandler, the watch click takes the list from ForYouState.items and casts it to ArrayList. It then casts the result of ListUtils2.getOrNull(state.selectedIndex, arrayList) to CreateForYouItem. getOrNull probably returns the list's element type, so the second cast is redundant because the list is already typed as ArrayList<CreateForYouItem>. Removing it changes nothing at runtime. A missing index still gives null, and null still means nothing opens. I keep the ArrayList cast on state.items because that field's declared type may really need it, and I have not checked.

The same cleanup applies in other files. It covers ViewModelProvider.get, CollectionsKt.random, adapter.items, viewModelHolder.host, ListUtils2.elementOrNull and patternHolder2.animationView. For each one I need to confirm the declared or generic type really matches the target, or the code won't compile. Tests should show that the watch click opens the preview for a valid index and does nothing when the index is out of range.